The preference edit classes, including the one that stores the journal AI reply flag, are written against base types, casts and helper calls whose names are unclear. That makes it hard to tell what they do or to spot mistakes, and some sibling edits do write to the wrong key: the sound toggle writes the check-in reminder key and the AI-enhanced toggle writes the sound key. The edits should be expressed in terms of the real DataStore preferences and Kotlin coroutine types. The journal reply edit should keep storing its flag under the journal reply key.

Today SetJournalAiReplyEdit extends i_2, implements e_2, and takes a d_2 completion. create makes a fresh copy that carries the same enabled flag and binds the incoming value to result. invoke casts the arguments to b_2 and d_2, runs invokeSuspend on that copy at once with the unit value A_2.a, and returns unit, so it never hands back a suspension marker. invokeSuspend calls a_2.e on the outcome and then b_2.d with journalAiReplyKey and the flag. From how they are used, i_2 is probably a suspend-lambda base, e_2 a two-argument function, d_2 a continuation, b_2 mutable preferences with d as set, and a_2.e a throw-on-failure check. Those meanings are not clear from the names.

I want to keep every class structurally identical and only retype it: SuspendLambda with arity 2, Function2, Continuation, MutablePreferences.set, ResultKt.throwOnFailure and Unit.INSTANCE. I could rewrite these as idiomatic Kotlin lambdas, but that would change how callers construct and pass them. A straight retype keeps the synchronous invoke, the constructor signatures and the per-copy flag exactly as they are. For this class the key stays journalAiReplyKey, so its behaviour should not change.

The same retyping applies to the onboarded, AI-enhanced, sound and remind-hour edits. Once the types read clearly, the wrong keys show up, and I'll point the AI-enhanced edit at aiEnhancedKey and the sound edit at soundKey. Callers that build these edits probably need a look too. A test should run each edit against fresh MutablePreferences, with both true and false where the edit takes a flag, and check that the value lands under its own key and no other key is written. The test should also check that invoke returns Unit.